The request builder API has gone inconsistent. There are separate bindActivity/bindFragment methods, competing description setters, and both execute and send for dispatch, so call sites read differently for the same job. The request layer now offers one unified form of each. This class must move onto it so it keeps compiling and matches the rest of the codebase.

SquareRoomController builds its square room requests through HwRequestFactory.post(). The exit call binds the host with bindActivity(activity), sets silent mode, an empty request description and the exit URL, adds roomUid, and dispatches with request.execute(). The enter call also binds with bindActivity before it is passed to sendRequest. Other call sites are moving to a single bind(...) that takes either an activity or a fragment, and some already use send(...) for dispatch. The old names will probably stop being available, so this file has to follow.

This is a pure rename. I swap bindActivity for bind in both places and execute() for send() on the exit request. Everything else stays as it is: setSilent(true), setRequestDesc(""), the URLs and the roomUid param. I still need to check that the no-argument send() behaves like the old no-argument execute() did. I also need to check that sendRequest, which is shown only as a call here, still accepts the built request. A test should confirm that exit still posts roomUid to /hwroom/api/square/exit silently, with no response handler.